The grade board detail view model no longer fits the rest of the feeder code. The coroutine launch helpers now live under app.ui. The login callback can hand over no user id, and the other board view models fall back to "NOT_LOGIN" in that case. Reply posting now happens in a separate helper that needs the view model's repository and grade board state. The detail screen should build again and keep loading the board and its replies for logged-in and logged-out users alike, like the list and notice screens do.

Right now the view model imports launchUi from the old ui package and keeps boardRepository and mutableGradeBoard private. Its init block waits 500 ms, calls loadDetail(userId), and only then calls initReply with the same id. loadDetail runs boardRepository.getGradeBoardDetail on Dispatchers.IO inside runCatching and writes the result into mutableGradeBoard on success. The callback's userId is now probably nullable, because the list view models and the notice detail view model all write userId ?: "NOT_LOGIN". Passing it straight into loadDetail(userId: String) no longer fits.

I'll point the import at app.ui.launchUi and default a missing id to "NOT_LOGIN" for both loadDetail and initReply. That matches how the other screens treat logged-out users. Skipping the load when the id is null would break the logged-out case they all support. The detail request goes through GradeBoardDetailFetch, called with userId, gradeBoardId and boardRepository. ReplyCoroutine reads viewModel.boardRepository and viewModel.gradeBoardId when it calls onBaseReply, so boardRepository has to become public. ReplyCallback probably writes the new reply count back through mutableGradeBoard, so that loses private too. The alternative is to pass the repository into ReplyCoroutine separately, but it is already built around the view model, so I expose the members instead.

The 500 ms delay stays, and so does the order where replies start only after the detail request returns or fails. gradeBoardId still falls back to -1. A test should check that a logged-out session fetches the detail with "NOT_LOGIN" and the saved id. It should also check that initReply is not called before loadDetail has finished, and that a successful fetch updates gradeBoard.